The Preview tests reach the document screen by a shortcut. They set Global.globalObj.DOC_FOLDER by hand and put a new Preview into the content frame, and every test starts MainActivity before it runs. That path is not the one a user takes, so a bug in how the document list opens a document, or in what the list shows after a document is removed, cannot show up in these tests. The tests should open a document by tapping its row in the list, should be able to use menus on whatever screen is showing, and should reach Settings through the app's own menu.

Right now the harness's @Before method resets Global, makes async tasks run inline, clears FileProvider's cached roots, and then builds MainActivity with Robolectric. The open(doc) helper writes the folder name straight into Global.globalObj.DOC_FOLDER and replaces R.id.content_frame with a new Preview, adding it to the back stack. That skips the document list entirely. The tests can only assert "Preview is no longer shown", and they cannot say what should be there instead or that the list is in the right state. select() is also tied to the preview field, so nothing can drive the list's own menu, such as Settings.

My plan is to drive the real UI. open() will find R.id.listView1, go through the adapter, build each row, compare the R.id.docname text with the name it was given, and call performItemClick on the row that matches. After idle() it will read back whatever fragment is in the content frame through a new shown() helper and cast that to Preview. I don't want to keep a special path that fills in DOC_FOLDER, because the point is to exercise whatever the list's click handler actually does.

Starting the activity has to come out of @Before, because some tests need setup to happen first. ExportTest registers a resolver on the package manager before anything opens, and it now uses the application's package manager so it can do that before an activity exists. Other tests create files on disk that the list must see when it loads. So @Before only resets state. start() builds the activity and keeps the ActivityController so tests can pause and resume it, and open() calls start() itself if activity is still null. select() gets an overload that takes any Fragment, so a test can call select(shown(), "Settings") on the list and follow the intent into SettingsActivity.

There are some edge cases. If no row matches, nothing is clicked and the cast either fails or gives null, which is a loud enough failure. If the documents are made after start(), the list probably won't have them until it reloads, so tests should create documents first. The old test where a document has no pages folder and is removed on open depended on the shortcut. Whether the list still shows such a folder needs a look, so I'll replace that test with one that deletes Thumbnail while the preview is showing and then pauses and resumes through the controller.

The tests should assert that the list is showing after going up, deleting the document, or deleting its last page, using shown() instanceof DocumentInbox. When the only document is deleted, R.id.no_items should be visible. The Settings test should check that the started intent names SettingsActivity.